The message detail screen misbehaves on slow or failing networks. When it opens, the first page of messages is fetched while the messages are also marked read, and marking them read starts a refresh. The two first-page replies can overlap, so the same messages can appear twice. When a request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning, nothing tells the user, and the next load-more skips a page. The list should show each message once, stop loading on failure, say what went wrong, and let the user retry the same page.

On open, `initData` calls `getList()` and `read()` at the same time. When `msgReadBaseCallBack.onSuccess` runs, it calls `srl_layout.autoRefresh()`, and the existing comments say that path clears the list and reloads page 1. Page replies only ever append to `dataList`, so the order of events decides the result. If the refresh clears the list before the first reply lands, both page-1 replies append and the messages show up twice. The failure paths of the list callback are empty. `finishLoadMore` and `finishRefresh` are never called there, so the indicators hang. `page` was already raised in `MyOnLoadMoreListener.onLoadMore` and is never lowered, so a retry asks for the page after the one that failed.

The clear should happen where the data arrives, not where the request starts. If every page-1 reply first clears `dataList` and then adds its items, the two overlapping first-page requests cannot stack, whichever comes back last. Trying to order or cancel the two requests would need more plumbing than this screen justifies. The separate clear on the refresh path then probably adds nothing and only blanks the list early. That needs a look, along with the comments that describe it. In `onError` and `onFailure` I'll lower `page`, finish both loading states, and show a toast through `ToastUtils`. `onError` shows the server's message and `onFailure` shows `R.string.network_error`. Gaps like these exist on the other list screens (message list, bank list, withdraw list), though the bank list's `onError` already finishes both indicators, so they should get the same failure handling.

A test should check that two page-1 replies, in either order, leave exactly one copy of each message. It should also check that a failed load-more leaves `page` where it was before the attempt, stops both indicators, and shows a message, so the next attempt asks for the same page again.